The design list presenter (and the other presenters like it) refer to RxJava through unclear short names: a field typed c_2 imported from b.a.o, and calls to .a(...) and .f(...) on the request chain. This makes the code hard to read and maintain. It should use the real RxJava API names while keeping the same request and disposal behaviour.

At present, DesignPresenter stores its latest request in a field typed c_2<List<Design>>, imported from b.a.o, so that onDestroy can dispose it. loadDesigns calls mModel.fetchDesignList(1), applies Transformer.retrofit(mView) through .a(...), and subscribes an RSubscriber through .f(...), which returns the value kept in the field. These names say nothing about what they are. From how they are used, .a is probably compose, .f is subscribeWith, and c_2 is probably ResourceSubscriber, a disposable subscriber type. So I will switch to io.reactivex.subscribers.ResourceSubscriber for the field and call compose and subscribeWith by name. The chain, the fixed page of 1 and the callbacks stay as they are.

The same mapping applies to DesignDetailPresenter, TaskDetailPresenter, AddressBookPresenter and MessagePresenter, and TaskDetailPresenter also calls EventBus through an unclear name. These should all change together so the project still compiles. I still need to check that RSubscriber extends ResourceSubscriber, because subscribeWith has to return something that fits the field. A compile check, plus a test that onDestroy disposes the stored subscriber, should cover the change.